When a Yandex ad fails to load, the error handler reports the failure through the agent's older scheduleFailure call. Failed loads should go through the agent's standard load-failure path instead, so that mediation hears about Yandex load errors the same way it does for other networks.

Today handleLoadError switches on the Yandex error code. Code 2 passes the description with code 6 and a 360 delay. Code 3 reports "No connection" with code 2 and a 10 delay. Code 4 reports "No Fill" with code 3, and any other code passes the description with code 0. The last two go through scheduleFailure$default, so the delay takes its default. I want every branch to call onAdFailedToLoad on the agent with the same message, code and delay. For the code 4 and default branches I simply leave out the third argument so the default delay still applies. That avoids spelling out a number I can't see here.

I keep the mapping of codes, messages and delays exactly as it is. Only the entry point changes. Whether onAdFailedToLoad's parameter order and default match the old scheduleFailure still needs a look on AdAgent. A test should drive each error code through a Recorder-backed agent and check that "loadFailed" is recorded, and probably that the message text arrives intact.